The tiffin category cards have three problems. First, tapping a different option while one is already selected only clears the old choice, so the user has to tap the new option a second time to select it. Second, the countdown label can show the wrong minutes on devices outside UTC. Third, when cards are rebound while scrolling, old countdowns keep running and keep updating stale state. Tapping a new option should switch to it in one tap. The timer should read correctly everywhere, and countdowns from replaced cards should stop.

Today optionChecked works as a pure toggle. If checkedOption is non-null, it unselects it, zeroes its selectedQuantity and sets checkedOption to null, ignoring the argument entirely. So switching options takes two taps. I will keep the toggle-off behaviour only when the tapped option equals the held one, compared with ==, and otherwise store the new option after clearing the old. planUpdated still fires in every case. For the timer, onTick formats Date(ms) with a "mm : ss" SimpleDateFormat. That treats a duration as an epoch instant rendered in the device zone, so zones with non-hour offsets shift the minutes. Setting the formatter's zone to UTC makes it print the duration as intended.

The leak comes from the adapter building a fresh TiffinCategoryViewModel on every bind. The timer started inside the model is a local that nobody can cancel. I could try to reuse models across binds, but each one is constructed from the bound foodItem. Instead I'll hold the timer in a field, cancel any previous one before starting a new one, and expose a cancelTimer method. Then the adapter's ViewHolder needs to remember its bound model and cancel it before creating the next. Tests should check that re-tapping the same option deselects it, that tapping a different option selects it directly, that formatting is zone-independent, and that a rebind stops the prior timer's ticks.